The media model that the download worker and the base activity pass around has field names that do not match their contents. The shortcode lives in `caption`, the username lives in `videoPreview`, the owner's pk lives in `ownerName`, the profile picture URL lives in `ownerId`, the full name lives in `accountName`, the caption text lives in `expiryDate`, and the is-video flag lives in `selected`. Every reader has to remember this mapping, and that invites bugs. The fields should be named for what they hold. Items that were already queued, persisted or serialized must still load correctly.

In DownloadWorker the queued item decides its path by testing `caption`. A non-empty value goes to `getPostByShortcode` through `fetchStory`, so the field really holds a shortcode. The extras builder writes `ownerName` as "userPk", `videoPreview` as "username" and `accountName` as "full_name". The PostEntity is built with userId from `ownerName`, username from `videoPreview`, fullName from `accountName`, profilePicture from `ownerId`, and text from `expiryDate`. Nothing in these names says what is actually stored.

The model is being renamed to `shortcode`, `username`, `isVideo`, `ownerId`, `profilePicUrl`, `fullName` and `caption`. Each rename carries a Gson `@SerializedName` with the old key, so stored JSON keeps deserializing. That is the main reason to rename rather than just add comments. The names `caption` and `ownerId` survive but now mean different things than before. Because of that I can't trust the compiler to catch every misuse, and I have to revisit each read of those two names by hand. In this file that covers the shortcode check, `fetchStory`, the extras, and the PostEntity fields. The stored layout stays the same: the same slots keep feeding userId, username, fullName, profilePicture and text. Only the names change.

The same update has to happen in BaseActivity. There the extras and the positional PostEntity constructor need the new names, and `isSelected` becomes `isVideo` in both the sidecar and single-item paths. InstagramClient and UserProfile get the same treatment. Other readers of MediaItem probably still need a look, especially anything that uses `caption` or `ownerId` by name. A test should round-trip a MediaItem through JSON using the old keys and check that each value lands in the correctly named field. It should also check that an item with an empty shortcode downloads as queued, while a non-empty one triggers the lookup.